When MessageCrypto fails to initialise in the HttpCipher implementation, the exception is only printed. Later, every encrypt or decrypt call hits a bare NullPointerException that says nothing about the cause. The wanted behaviour is that a call made after a failed initialisation fails with a clear message that carries the original init error, so the real problem can be diagnosed.

Right now the constructor wraps MessageCrypto.createInstance(ContextUtils.obtainContext()) in a try block. It catches CodeException and only calls printStackTrace, so messageCrypto stays null. getDecryptData and getEncryptData then dereference messageCrypto directly and throw a NullPointerException. The original CodeException is long gone by that point, and the stack trace in the logs is easy to miss or lose. I'll keep the caught exception in a field, initError. Both methods will go through a small accessor. If messageCrypto is null, it throws IllegalStateException("MessageCrypto init failed", initError), so the root cause appears as the cause of the exception that actually surfaces.

I'm not rethrowing from the constructor. That would change how the object is built and could break whatever constructs it, and lazy failure keeps construction behaviour as it is. Both methods already declare throws Exception, so callers need no signature change.

One edge case: if messageCrypto were null for some other reason, initError would be null, and the IllegalStateException would simply have no cause. That's still clearer than an NPE. A test should force createInstance to throw and assert that both methods throw IllegalStateException with that CodeException as the cause.